The callback classes in the api and ui callback packages are written against opaque short-named types such as o0.r.c.j, o0.r.b.l, o0.m and o0.r.c.i. Nobody can tell what these are or what they do. Rewrite them against the real Kotlin runtime types so the code reads clearly and is maintainable.

StringResultHandler2 extends o0.r.c.j and implements o0.r.b.l<String, o0.m>. Its d(Object) casts the argument to String and null-checks it with o0.r.c.i.e. It then calls owner.callback.b(it, null) and returns o0.m.a. Going by their use, these are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those real types, the same way I am doing it in the sibling handlers such as MarketsResponseHandler, AuthProviderResponseHandler and SaveListErrorCallback, so the whole package is consistent.

To match Function1<String, Unit>, the method becomes invoke(String) returning Unit. The existing cast to String stays; it is now redundant but harmless. The behaviour must not change. The argument is still null-checked under the name "it", and the string is still passed through unchanged with a null error. Any caller that invoked d() directly probably needs updating to invoke(). A small test should check that invoking with "abc" reaches owner.callback.b with ("abc", null) and returns Unit.INSTANCE. It should also check that invoking with null throws before the callback runs.